In the emergency contact edit screen's binding, the button fields have the wrong names. The field called `confirmButton` holds the back/cancel button: it gets the back click listener, skips view validation and tracks unsaved changes. The field called `cancelButton` holds the send button. Any code that reaches for `binding.confirmButton` to act on the send action ends up on the wrong view, and the mix-up is hard to spot. Each field name should match the button it holds. What users see and how the buttons behave must not change.

Today the shared base binding, `ValueEditBinding`, takes two `SyrivanCustomButton` arguments first in its constructor, named `confirmButton` and then `cancelButton`. `EmergencyContactBinding` passes `bindings[8]` and then `bindings[7]` in those positions. The subclass then sets `onBackClickListener` and `setValidateViews(false)` on the view in `confirmButton`, and the unsaved-changes binding and its inverse listener go there too. It sets `onSendClickListener` on `cancelButton`. So the view at index 8 acts as the back/cancel control, but it sits in a field called `confirmButton`. The index 7 view does the send and sits in `cancelButton`. The base class's own doc comment warns about exactly this: same-typed arguments that compile fine when swapped.

The cause is the parameter naming in the base constructor, not the wiring. The clicks and validation do what they should; only the labels are backwards. Given that, I want the fix to keep every view doing exactly what it does now and only move the names.

The code itself suggests a cheaper option: swap `bindings[8]` and `bindings[7]` in the `super` call and leave everything else alone. That moves the views, though. The index 7 view would end up with the back listener, so the buttons would swap behaviour at runtime, which is the opposite of what I want. Instead I'll swap the first two constructor parameters of `ValueEditBinding`. After that, `bindings[8]` lands in `cancelButton` and `bindings[7]` in `confirmButton`. I'll also reorder the field declarations so they read confirm-then-cancel, and the assignments so they read cancel-then-confirm. Then, in `EmergencyContactBinding`, every use moves to the field that now holds the same view. The back listener, `setValidateViews(false)`, `setHasUnsavedChanges` and the read in `unsavedChangesListener.onChange` all go to `cancelButton`, and the send listener goes to `confirmButton`. The tag clearing and `setLinkedViews` calls touch both buttons the same way, so only their order changes. I'll update the doc comments so they name the cancel button as the unsaved-changes source and say the cancel button gets the id 2 listener while confirm gets id 1.

The dirty-flag masks (16, 19, 27, 23) and the data flowing through them don't change. Each block still runs under the same conditions and only the field it names is different. The inverse listener still guards on a null presenter before touching `contactViewModel`, so nothing new happens before a presenter is set.

Other code has to be checked. Any other subclass of `ValueEditBinding` that calls this constructor by position would now have its two buttons silently swapped, so each one needs a look and probably the same rename. Fragments or presenters that read `binding.confirmButton` or `binding.cancelButton` were probably written against the old, wrong names. Those need checking one by one, so each one still gets the view it actually means after the rename.

A test should inflate the emergency contact screen with a presenter and confirm that clicking `confirmButton` reaches the send path, i.e. the id 1 listener. Clicking `cancelButton` should reach the back path through id 2. It should also check that `cancelButton` has view validation turned off. Then it should flip the unsaved-changes state on `cancelButton` and check that the change reaches the presenter's `contactViewModel`. Last, it should assert that changing the view model's unsaved-changes value updates `cancelButton` and leaves `confirmButton` untouched.